The Weibo share callback activity and the platform handlers still import PlatformConfig, ShareMedia, SocialApi and the BitmapUtils/Utils helpers from the old org.velbevik.caizehua.sharesdk package. Those classes now live under com.belnoro.android.support.social.share, so these files need to point there to compile against the relocated share module.

WBShareCallbackActivity pulls PlatformConfig, ShareMedia, SocialApi and util.BitmapUtils from org.velbevik.caizehua.sharesdk. Those types have moved to com.belnoro.android.support.social.share, with the utilities under its util subpackage, so the old imports no longer resolve. The same stale imports show up in the other handlers, including util.Utils. The fix is to repoint only the moved imports. PlatformType stays on the old package, and in the handlers so do SSOHandler and the AuthListener and ShareListener listeners, because they have not moved. I keep that mixed import set rather than changing every org.velbevik import, since moving the rest is a separate step.

Nothing in the class bodies changes, so behaviour should stay the same. I still need to check that the relocated classes keep the same public signatures and that no leftover copy under the old package can be picked up by mistake. A full build is the real test: every share handler and callback activity should compile and resolve against the new package. A quick Weibo share run then confirms that the SocialApi lookup in the callback still finds its handler.